The small listener and task classes around the template picker and publish screens use opaque parameter and local names such as paramTinSelectTemplateActivity, paramInt and localTemplateSet1. These make the code hard to read and review. Rename them to descriptive names like activity, position and selected without changing any behavior.

In FinishClickListener, the constructor takes paramTinSelectTemplateActivity and onClick takes paramView. The loop tracks localTemplateSet1 and localTemplateSet2 while it searches activity.templateList for the entry whose templateSetId equals selectedTemplateId. If it finds one, it calls ensureTemplateDownloaded with request code 514 and finishes only when that returns true. The names say nothing about their roles. I am renaming them to activity, view, selected and templateSet. The constructor parameter now shadows the field, which is why I keep the explicit this.activity assignment.

This is a rename only. The loop still keeps the last match rather than the first, the 514 code stays, and the toast path is untouched. I am not restructuring the loop into an early break, because that could change which template wins if ids repeat. The same treatment applies to the sibling listeners and tasks: TemplateSelectListener, TemplateConfirmListener, the publish task click listeners, ShowTemplatesTask, LoadFailedTask and the others. Existing tests or a compile check should confirm that the finish flow and the request codes 513 and 514 behave as before.